The series detail screen's code is hard to read and easy to break. Some fields and an inner class have names that break normal Java naming (for example `ivicon`, `icondra` and a lower-case `updateIconRunnable`). Bare numbers also appear in calls: `10000` for the favourite loading dialog and `0` as the last argument to `commAsyncGet`. A reader cannot tell what these numbers mean, and the dialog id must match the base activity by coincidence. I want readable names and named values used the same way as in the sibling activities. Nothing the user sees should change.

Right now the series detail activity keeps the icon view and the downloaded drawable in `ivicon` and `icondra`. It loads the image through a private inner class named `updateIconRunnable`, which starts with a lower-case letter like a method. The favourite flow calls `showDialog(10000)` and `removeDialog(10000)` in `commChgFav`, `commFav` and the handlers of both comm tasks. The `onCreateDialog` default branch hands that id to `MeldeBexActivity` through `super.onCreateDialog`, with a comment that names the raw number. The two `commAsyncGet` calls, for the series info and the faved-car request, pass a bare `0` as their last argument.

This is not a functional bug. The cost is that the meaning lives only in comments. If the base class ever moves its loading dialog to another id, nothing ties these literals to it. The same goes for the `0` and the location handling in `CommToolkit`. The shop price detail, series list and price tab screens are being tidied the same way, so leaving this one behind would keep the codebase inconsistent.

My plan is to rename to `ivIcon`, `iconDrawable` and `UpdateIconRunnable`. I will use `DIALOG_LOADING_CS` for the dialog id and `CommToolkit.LOCATION_TYPE_NONE` for the request argument, and reword the `onCreateDialog` comment to refer to the name, not the number. I could instead declare private constants inside this activity. But the loading dialog belongs to `MeldeBexActivity`, and the location argument belongs to `CommToolkit`. Referencing their constants keeps one definition each, so the sibling activities stay in step with no extra work. I still need to confirm that both constants are declared where I expect and can be reached from here. The dialog constant must be visible to a subclass and should keep the value 10000. The location constant should keep the value 0.

The renamed members are all private: the two fields and the inner class. So no other class can refer to them, and the rename stays inside this file. I do need to catch every use: `loadImage`, the posted runnable `r_t`, the null check, and the Javadoc above the runnable, which names the drawable field. Missing the comment would leave stale text. The threading does not change. The worker thread still writes the drawable field, the UI runnable reads it through `mHandler.post`, and a null drawable still leaves the series icon untouched. Exceptions are still swallowed in `loadImage` and inside the runnable, which I am not changing here.

One edge case is that `DIALOG_LOADING_CS` must not collide with any dialog id that this activity handles itself in its own `onCreateDialog` switch. Otherwise the favourite spinner would be caught by a local case and never reach the base class. I should check the local case ids against it. The `FAVORITED` constant and the label logic in `CommChgTask` stay as they are.

Since behaviour should be identical, a test should pin down a few things. Tapping the favourite button shows the base class's loading dialog and dismisses it whether the response's `what` is 1 or not. The series info and favourite lookups still go out without location parameters. The series icon still appears once the download finishes. A small check that `DIALOG_LOADING_CS` equals 10000 and `LOCATION_TYPE_NONE` equals 0 would guard against the constants drifting away from the values these calls relied on.